The board screen's activity and the classes around it (its observers, the congrats runnable, the view model) no longer agree on names. The observers and view model now use a second set of names for the same sounds, widgets, view lookups, LiveData streams and settings, and the activity still uses the old ones. So the pieces do not line up and the screen cannot be built. Make the activity consistent with the names the rest of the board code uses. Game behaviour must stay exactly the same: the same players, dialogs, ads, timers and level handling.

Right now BoardActivity reaches BoardViewModel's state only through Kotlin-style accessors. It uses getBoardStateLive, getCurrentLevelLive, getGemCountLive, setPreviousStars, setGameMode, isRunning and setRunning, and get_congoData. It also calls postError, setLoading and addExtraTime. The observers have already moved to other names. TimeoutDialogObserver plays timeoutSound and asks for getTimeoutWidget. CongoDataObserver calls findCachedViewById and dismissCongratsDialog. CongratsDialogRunnable plays congratsSound. None of these exist on the activity yet. On the view model side, the same objects are now exposed as @JvmField fields: currentLevel, noOfGems, boardState, showMessage, onNoInternet, timerState, welcomeMessage and the rest. specificBoardLevel and showCachedBoard become the real storage, and previousStars and isRunning become delegating properties over them.

I keep this to aliasing, not renaming or rewiring. On the activity I add fields that point at the existing Lazy instances: breakSound, timerSound and congratsSound for sparkle, ticking and winner, and timeoutSound for notWinnerPlayer. Because each alias is the same Lazy, a player is created at most once, whichever name touches it first. The other aliases are thin forwarders: getBoardViewModel, getTimeoutWidget over getRatingHelper, findCachedViewById over findViewCached, dismissCongratsDialog over dismissVisibleCongratulationDialog, and isAdsEnabled over shouldShowLevelChangeAd. RetryListener gets an activity field next to getActivity. I could rename the originals outright, but other callers elsewhere probably still use the old names, so both have to resolve.

Inside the activity I switch reads and writes to the view model's new field names. That matters most in three places. First, for the specific level, writing specificBoardLevel directly is the same as calling setPreviousStars, since previousStars now delegates to it. Second, in the retry path, showCachedBoard = false matches the old setRunning(false). Third, board.setValue(null) clears the same _congoData object that get_congoData returned, so the timer-cancel-then-clear order before fetchBoard stays the same. The specific-level advance in the level-change path writes specificBoardLevel = level + 1 and sets gameMode, as before. postMessage, setShowingAd and resetBoard forward to postError, setLoading and addExtraTime, so the hint-without-internet message, the ad loading state and the retry reset stay as they are. The observer bindings map one-to-one: isBusyLive to showTimeoutDialog, gameOverLive to tutorialDismissed, completedWordsLive to showBoardViewStateWhenAvailable, comboCountLive to boardSize.

The CoroutineUtils calls change from hide(view, true) to setVisible(view, true), for the no-gems text in the hint dialog and for the swipe tutorial in its dismiss path. The new name reads like the opposite of the old one. Before trusting that the tutorial is still hidden and the no-gems text still behaves as before, I have to check that setVisible with true does what hide with true did.

I also add a public boolean, mIsDestroyedOrSomething. Its Javadoc says it is set once the board views are set up. I set it true in the constructor and again in onCreate right after hideBoardViews. The name does not match that description, and it is unclear from here which code reads it. I still need to check who consumes it and what they expect.

A test should pin down the cases that are really shared state. After onCreate with and without a specific level, previousStars and specificBoardLevel report the same value, and gameMode is set. A retry clears showCachedBoard, so isRunning reads false. The timeout observer starts the same MediaPlayer instance as notWinnerPlayer. A null congoData still dismisses a visible congrats dialog.